Callers that host the slidable screen widget, such as the navigation view's rotating banner and the slidable-screen client view, cannot drive it or observe it properly. They cannot move it to a page programmatically. They cannot learn when the visible screen switches or when the switch settles. They cannot register a handler for screen clicks. The widget should expose these so the banner auto-scroll and the paging views work again.

Today `SlidableScreen` keeps its page-moving logic in a private `scrollToPage`. It only notifies a `PageChangeListener` when the page differs. The `screenListener` field exists, but there is no public setter for it. The hosting views still call old names like `snapToScreen` and `getCurrentScreen`, and the navigation view implements a nested `ScreenClickListener`. So they need a public way to scroll, a change callback and a click listener. I'll make `scrollToPage` public and final. I'll add a nested `ScreenChangeListener` with `onScreenChange(lastScreen, curScreen)`, fired in `scrollToPage` only when old and new pages differ and before `currentPage` updates. It also gets `afterScreenChanged`, which the handler in `ScreenHandler` calls when the scroll finishes. I'm adding a separate listener rather than widening `PageChangeListener`, which only receives the new page. Existing users of that interface probably stay untouched.

I'll add `setScreenChangeListener` and `setScreenClickListener`. `ScreenChildListener` gains `onScreenClick`, and the callers move to `addPage`, `getCurrentPage`, `scrollToPage` and `setCurrentPage`. Tests should check that `onScreenChange` fires once with the correct old and new indices and does not fire for the same page. `afterScreenChanged` should fire only if a listener is set.